The password-change screen talks to Retrofit, the colour helper, the toast utility and the loading dialog through short, unclear aliases such as `ch.b_2`, `z.c_2`, `ToastUtils.W` and `promptDialog.F`/`h`. These names do not match the libraries' public APIs, so the screen is hard to read and hard to build against the real dependencies. Several sibling screens need the same cleanup. I want this screen written against the libraries' documented names and the current binding and API service names. Validation, the request and all user-facing messages must stay exactly as they are.

Today the activity reads three password fields and checks them in order. It rejects the input when the new and confirm passwords differ, when `ToolsUtils.isPassword` fails on the new password, and when the new password equals the old one. It then puts MD5-hashed `newPassword` and `oldPassword` into a map, shows a loading dialog and sends the request. The `afterTextChanged` watcher sets the hint text and colours it with the primary or red colour. All of this logic is sound. The trouble is that the library calls go through names like `c_2.e`, `d_2` with overrides `a` and `b`, `m_2.a()` for the body, `.g(...)` to enqueue, `ToastUtils.W`, and `PromptDialog.F`/`h`. Nobody reading the file can tell what these do without guessing.

From how each name is used, the mapping is clear. `c_2.e(context, colorRes)` is `ContextCompat.getColor`. `b_2`, `d_2` and `m_2` are Retrofit's `Call`, `Callback` and `Response`. `.g` is `enqueue`. The override taking a `Throwable` is `onFailure`, and the one taking a response is `onResponse`. `response.a()` is `body()`. `ToastUtils.W` with a string is `showShort`. On `PromptDialog`, `F` with a message is `showLoading` and `h` is `dismiss`. I am switching to these public names rather than adding a local wrapper or typealias. A wrapper would only hide the unclear names behind another layer. Using the library API directly matches what the neighbouring screens are moving to, where the same `XXPermissions`, `ToastUtils.showShort` and `showLoading` names appear.

Two renames reach outside this file. The submit button is `binding.btnCommit` rather than `commitButton`. The service method is `changeLoginPassword` rather than `changePassword`. I still need to check the `ChangePwdBinding` layout ids and the API service interface so both names resolve. The callback type also becomes `Callback<BaseModel<Any>>` instead of `BaseModel<Any?>`. That only compiles if the service declares `Call<BaseModel<Any>>` for this endpoint, so I'll confirm that declaration while I'm there.

Behaviour should not move. Both `onFailure` and `onResponse` must dismiss the dialog before toasting, as they do now. A null body still falls through to the else branch and toasts `body?.msg`, which may be null. That matches the current call, though I should make sure `showShort` accepts a nullable argument. Only `code == 200` counts as success, followed by a toast and `finish()`. Every Chinese message string stays character for character, including the long format rule. The empty-field branch still toasts and sends nothing.

Beyond this file, the same alias cleanup applies to the service map, user info, help editing screens and probably others. Those screens use the same `Call`/`Response` types, `XXPermissions` callbacks, and `ConvertUtils`/`FileIOUtils` equivalents. I'll keep the mappings identical across screens so a name like `showShort` means the same thing everywhere. Some imports in those files, such as `u4.h_2` or `top.zibin.luban.d_2`, probably still need their own look later.

A test should pin down the three validation rejections, in order, with their exact toast texts. It should also check that no request is made in those cases or when a field is empty. With a stubbed service, it should check that the map carries hashed values under `newPassword` and `oldPassword`. A 200 response should toast the success message and finish the activity. A non-200 response should show `msg` and keep the screen open. A failure should show the server-maintenance message. In every path after the request, the dialog should be dismissed. The watcher test should assert the two hint texts and their colour resources.